Intent flags in the gallery screen, and in several other places that launch intents, are written as raw integers such as 1 and 1073741824. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values. The wanted outcome is that every such call names its flag through the standard Intent constants, with no change in behaviour.

In GalleryActivity, three intents carry numeric flags. The CREATE_DOCUMENT intent adds 1, with a comment saying it grants read access. The VIEW intent adds 1 on SDK 24 and above, then adds 1073741824, which the comment calls FLAG_ACTIVITY_NO_HISTORY. The SEND intent adds 1073741824 too. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY. I'll swap each literal for its constant, so the resulting bits stay identical and behaviour does not change. The comment whose only job was to decode a number goes away. Where a comment still says why a flag is there, such as keeping the started activity out of the back stack, I keep it but trim the number out.

The same pattern shows up across the codebase, so I'm doing it everywhere rather than in one file. AttachmentItemClick uses 2 and 1 for the write and read grants. MenuClickListener, LockChecker, UserTipNotifier and SplashBaseActivity use combined values such as 872415232 and 603979776. Those combined values become OR-ed constants: NEW_TASK | SINGLE_TOP | CLEAR_TOP, and SINGLE_TOP | CLEAR_TOP. I need to check that each OR adds up to exactly the old integer. HomeActivity uses 65536, which is NO_ANIMATION. The API-level guards and the try/catch around ActivityNotFoundException stay as they are. Since the constants are compile-time values, a test only needs to confirm that each intent's flags equal the previous integers.